The code has two different coroutine scopes: the receiver that `connectRoom` runs in and the long-lived application scope passed in as `scope`. Both carry the same type name, so readers confuse them. The app-wide scope should be named the same way in every file, with no change in behaviour.

Today `connectRoom` is an extension on `CoroutineScope` and also takes a `scope: CoroutineScope` parameter. The signature alone does not say which one is the application-wide scope. The other files that handle that scope, `SwitchAction` and the dispatcher casting `state` to build `appScope`, have the same problem. I want one consistent name for the app scope. A Kotlin import alias, `CoroutineScope as AppScope`, gives it that name without creating a new type or wrapper. Every existing caller still passes a plain `CoroutineScope`, and `launch` and the other extensions keep working.

An alias import does not bring in the plain name. The receiver here stays `CoroutineScope`, so I need to check that it still resolves, probably by keeping a plain import alongside the alias as the dispatcher file does. The only thing to test is that nothing changes: the build succeeds, and connecting still sets `connectionState` to `Connecting` and records errors through `errorMessage` as before.